When a GAM rewarded (or interstitial) ad is shown, its full-screen show events, such as shown or failed-to-show, don't reliably reach the show request's process callback. Callers like the sample activity need those outcomes so they can log or react when an ad actually displays or fails.

Right now GamRewardedAd installs a FullscreenCallback from the fullscreen package on the rewarded ad. It passes adShowRequest and 1, and does this before show() so that events raised during show reach the request. The wiring is probably correct, but the callback class sits outside the path that forwards events into the AdProcessCallback. That is most likely why the shown and show-fail notifications go missing. I'll switch to FullScreenCallbackAdapter from ads.bridge and keep the same arguments and the same ordering before show. A local fix inside each ad class would duplicate logic, so I prefer the shared adapter. GamInterstitialAd needs the same swap, and AdProcessWrapper's bridge base probably changes too, since notifyAdShown depends on that bridge. I still need to check that the adapter's constructor really accepts (adShowRequest, 1).

The null branch, where the ad was never loaded, still reports an internal error and stays as it is. A test should confirm that showing a loaded rewarded ad triggers processShown exactly once. It should also check that a full-screen show failure reaches processShowFail with the error message. The rewarded listener that gets passed to show() must stay unaffected.